The JSON adapter for StudentStroke.StrokeContent cannot be built against the real Moshi library. It imports helpers from a package called `unnamed`, and it calls reader and writer methods with short, unclear names such as `b()`, `f()`, `M()` and `y()` that Moshi's JsonReader and JsonWriter do not have. I want it to use Moshi's actual reader, writer and constructor-marker API, so that stroke content parses and serializes as it is meant to. The sibling adapters for page strokes, discounts and highlights have the same problem and need the same fix.

Today the adapter imports `isi` and `s88` from `unnamed`. When reading, it calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.M(options)`, handles unknown names with `T()` and `a0()`, and closes with `d()`. When writing, it calls `writer.c()`, `y(...)` and `g()`. The default-constructor lookup passes `isi.c` as its last parameter type. None of these names exist in Moshi, so the file cannot link against it.

Moshi's own names map onto these directly. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rename every `isi` and `s88` reference throughout the file. Instead I am importing `com.squareup.moshi.internal.Util as isi` and `com.squareup.moshi.JsonWriter as s88`, so the remaining uses, probably including the `toJson` signature, keep working with a small edit. The sibling adapters use the same aliases, which keeps them consistent. One cost is that this ties the code to Moshi's internal package, so I still need to check that our Moshi version exposes `Util` there. I also need to look at whether `options` in this file is still typed with the unclear `JsonReader.b` form, because the Discount and Highlight adapters had to move to `JsonReader.Options.of`.

The parsing logic stays as it is. If a timestamp value is null, bit 0 of `mask0` stays set, and the adapter goes through the synthetic constructor with the placeholder `0L`, so the declared default applies. A null content keeps the empty-string starting value. Unknown names are skipped without touching the mask. The writer still emits "timestamp" and then "content". The same renames are needed in the PageStrokes, Discount and Highlight adapters, and probably in other adapters as well.

Tests should cover several cases. A full round trip should preserve both fields. An object with no timestamp, or with a null one, should get the declared default through the constructor path. Unknown keys should be skipped without error. Writing a value should produce the two fields in order, and writing null should throw the NullPointerException with the "nullSafe" message.